A banner manager can serve a second place, attached later with bind next to the place set up through the builder, but no test covers what each place shows when banners are refreshed repeatedly. Each place should step through its own list of sponsors in order, with no repeats or skips, and the other place should not affect it. A regression test should lock this in.

The existing tests use RecordingHandler, which keeps every banner it is asked to show in its shown list. I will subclass it inline and override loadSponsors so that "dashboard_SponsorTabBar" gets a1 and a2 and every other place gets b1, b2 and b3. The builder sets up the dashboard place, and bind adds a second ImageView for "news_SponsorTabBar". Then I call startBanners three times. That is exactly enough for the second place to go through its three banners once, assuming each call advances every bound place by one banner. I still need to check that startBanners really works that way.

I do not want to assert the whole shown list, because the order in which the two places are served within one refresh is not something I want to fix. So I copy shown, keep only the b items with retainAll, and compare the result to b1, b2, b3. retainAll keeps both order and duplicates, so a place that repeats b1 or skips a banner fails the test. The first place wraps around after two banners. I leave that out here and end the test with release, as the other tests do.